The bid request builder sends wrong values in the device and app parts of its OpenRTB request. The geo "country" gets a package name, "ip" and "ipv6" get unrelated strings, "devicetype" gets a counter, "carrier" gets a consent string, and the impression's "secure" flag gets a target SDK number. The class also no longer builds against the current registry, privacy and settings classes. Bidders should receive each field with the value it is meant to hold, and the builder should compile against the SDK's present services.

Right now the builder reads everything through `AdsRegistry.metadataStore` as raw fields on `AppInfoCache`, plus `AdSettings.userData` and a `PrivacySettings` with a `coppaValue` field. Its helpers come from `ad.Intrinsics` and `sd.CollectionUtils`, and `roundToInt` is called on `Intrinsics`. The registry now exposes `appInfo` instead of `metadataStore`, and the privacy object there is a `PrivacyManager`. So this file has to follow those names. The `MyTargetBidder` and AppLovin adapter code already moves to `AdsRegistry.appInfo`, `CAS.settings.userData` and `coppaStatus`, and the builder should match them.

The bigger problem is the field mapping in `writeDevice`. Several OpenRTB keys are filled from fields that have nothing to do with them: "country" from `packageName`, "ip" from `sdkVersion`, "ipv6" from `bundleId`, "devicetype" from `sessionCount`, and "carrier" from `consentString`. `writeApp` reads `appName` and `appVersionName` as fields. `MyTargetBidder` makes the same mistake: it treats "no address" as `sdkVersion` and `bundleId` both being null. I will read every value through the cache's accessors, matched by meaning. That means the ISO-3 country, the user agent, limit-ad-tracking, IPv4 and IPv6, the advertising id, device type, operator name, Android id and app set id, and in `writeApp` the app name and version name. The check in `MyTargetBidder` becomes IPv4 and IPv6 both null. Network type comes from `connectivityProvider.getNetworkType()`.

The "secure" flag in the impression should not carry `targetSdk`, which is a version number rather than 0 or 1. The cache exposes whether cleartext traffic is permitted, so I write 0 when that value equals 1 and 1 otherwise. I could pass the cleartext value straight through, but it means the opposite of "secure", and anything other than exactly 1 should count as a secure request. The Kotlin check message still mentions `platform.secureRequest`. It is only a diagnostic string, so I leave it.

Smaller pieces change with it. The year-of-birth failure message is built with a plain string concatenation, so the logged text stays "Calculate User year of birth failed: ". Screen width and height are rounded with `MathKt.roundToInt` on pixels divided by density, and the arithmetic is the same as before. `writeRegulation` keeps its branches and now reads `coppaStatus`: a status of 1 writes no "coppa" key and 2 writes 0. The "dpidmd5" skip still depends on COPPA status not being 1.

Nullable values keep their guards, so missing country, IPs, advertising id, Android id or app set id leave out the key. "ua" and "carrier" are written without a null check, as they are today. I should confirm what the operator-name accessor returns when there is no SIM, because a null may be written as a JSON null. I also need to check that every accessor I use exists on `AppInfoCache` with these names, and that any other callers of `metadataStore` or the old field names are moved too.

A test should build device, app and impression JSON from an `AppInfoCache` holding known, distinct values, and check that each key carries the intended value: country, ip, ipv6, ifa, devicetype, carrier, ext.ifv, name and ver. It should check that "secure" is 0 when cleartext is permitted (value 1) and 1 for other values. It should check that "dpidmd5" is left out when COPPA status is 1 and written otherwise. Finally, it should check that null IPs and advertising id drop their keys, and that w and h equal rounded density-independent pixels.